Our activity-scoped DI bindings point at their scope through unclear names like gg.a_2, df.a_2 and yf.a_2, with several different package prefixes across modules. Nobody can tell from reading them what lifetime an instance has. Every such binding, including the decorated VehicleManagementUI pair, should name the Kodein Android activity-retained scope directly. Lifetimes should stay as they are.

In this file, bindDecoratedVehicleManagementUI registers two scoped singletons on a_2.c, imported from gg. One is the "BaseImpl"-tagged VehicleManagementUIImpl, built from requireSession() and SelectedVehicle. The other is the untagged VehicleManagementUIVehicleSelectDecorator, which wraps it. The name a_2 says nothing about the lifetime, and other modules reach what is probably the same scope through df.a_2 or yf.a_2. I'll import org.kodein.di.android.ActivityRetainedScope and use ActivityRetainedScope.c for both bindings. Both must sit on the same scope so the decorator pulls its base from the same scope context. The tags, factories and instance() lookups stay unchanged.

Every other module that references a_2.c needs the same swap, whether it imports a_2 or writes the full qualified name. That includes bindings declared as scoped<Activity>, the multiton in SelectSensorModule, and the view-model bindings that cast context to AppCompatActivity. Those casts probably still rely on the scope context being an activity, so I should confirm that. A test should resolve VehicleManagementUI in an activity context and check three things: it gets the decorator, repeated lookups in the same activity return the same instance, and a different activity gets a new one.